The login-link code in the web view screen, and the alarm receiver, carry redundant Kotlin noise: a not-null assertion on a call result that is already non-null, a toString on a String, and toInt on notification IDs. This adds compiler warnings and hides intent. I'd like these cleaned up without changing behaviour.

In generateLoginCode, the result of apiService.generateLoginLink(token) gets a !! assertion and is assigned to a non-null Call<JsonObject>. If the call already returns a non-null type, the assertion does nothing except raise a warning. I need to check its declaration before dropping the !!. Later, linkCode comes from asString, so it is already a String, and calling toString on it before putString is a no-op. The order stays the same: the code is saved first and the URL is built from it afterwards.

The same cleanup applies in AlarmReceiver. The notification ID constants are probably declared as Int already, which would make toInt redundant. The one-use nullable local there can also be inlined into putExtra. Every edit should leave behaviour identical. The main check is that the project still compiles. A test would confirm that the stored login link, the notification IDs and the sura extra key are the same as before.